The fragment members injectors, MonitoringLocalFragment's among them, are typed against the unclear `hd.a_2` and `he.a_2` instead of Dagger's standard injector and provider interfaces. They should use the real Dagger and javax.inject types so that they match the rest of the injection setup and read clearly.

Right now MonitoringLocalFragment_MembersInjector implements `hd.a_2<MonitoringLocalFragment>` and holds its SharedPref source as `he.a_2<SharedPref>`. The constructor and the static `create` factory use the same types. The names tell a reader nothing, and anything that expects a `dagger.MembersInjector` or a `javax.inject.Provider` will probably not accept these. I'm switching the class to implement `MembersInjector<MonitoringLocalFragment>` and taking a `Provider<SharedPref>` for the field, the constructor and `create`. The wiring stays the same: `create` still just builds the injector from the provider.

The same substitution is needed in the sibling injectors, including RegisterFragment, NewsDetailFragment, ArchiveNewsFragment, PhoneNumbersFragment, VerificationFragment, NotificationFragment, PinFragment, MonitoringSubFragment and HomeFragment. That keeps every one consistent. I still need to check the lower part of this class and the components that call `create`, so their argument types line up. A test should confirm that the injector assigns the provider's SharedPref to the fragment's `pref` field.